When a contact sends a file (an attachment message) as a reply to one of their own earlier messages, the quoted parent in the chat window should still show whose message is being replied to. The expectation is that the reply header names the original sender, for example "Ravi Sir", so readers can tell who wrote the quoted text. This case has no test coverage today, and it should get some.

The chat window test class already seeds a stub server and opens `ChatWindowActivity` through `openChatWindow`. It then waits on the recycler view's rendered texts. What I want to pin down is a narrow case: an attachment message (`messageType` 2, with an attachment URL) whose `parentMessageDetails` points to a message by the same user who sent the attachment. In that case `senderUserId` equals the message's `userId`. A plausible failure is that the adapter treats a self-reply as "you" or leaves the name blank. The parent name should come from `senderUserName`, regardless of who sent the reply. Whether the attachment view holder gets this right today still needs a look at `MessageAdapter`.

The test seeds one such message, taken from the `/v2/chats/conversations/get` stub. It waits until the adapter has one item and the parent text "Welcome to Algebra" is rendered. It then casts row 0 to `AttachmentMessageViewHolder` and asserts that `tvParentTextUserName` reads "Ravi Sir". Checking the bound view directly is better than using `textsOf`, because the name could show up elsewhere in the row, such as the sender label. Disconnecting `chatSocketManager` in `finally` keeps the socket state from leaking into other tests. No production file needs to change alongside this test.